The current document store is read through a different accessor name at almost every call site: `state`, `current()`, `currentFlow`, `getDocumentFlow()` and others. This makes the code hard to follow and to maintain. I want every reader, including this capture fragment, to use one consistent way to get the current document flow.

In this fragment, two places ask `identificationUserDetailsService?.isZoomFaceNext(...)` about the current flow. One is the liveness check, which runs when analysis was skipped. The other is `restartCapture`. Both read `gallazaMainViewModel.currentDocumentStore.state`. Other callers of the same store use `current()`, `currentFlow`, `getCurrentFlow()`, `getCurrentDocument()`, `documentFlow` and `currentValue()`. They all seem to mean the same nullable current `DocumentFlow`. Writes go through `setFlow`. I am unifying the store on a single `value` property with a matching `setValue`. That matches the familiar observable-holder shape. I prefer it to keeping one of the existing aliases, since none of them is clearly the main one.

In this file, only the two `.state` reads change. The `?.` calls and the `== true` checks stay as they are, so a null service still skips liveness and the restart branch. Other files need the same renaming at each call site. The `!!` sites keep their current throwing behaviour. The store itself probably needs to drop the old aliases. A test should check that `isZoomFaceNext` gets the same flow that `setValue` stored.